The dispatcher class still implements the media3 Bundleable.Creator interface and decodes bundles through the old short static factory names on AdPlaybackState, AdPlaybackState.AdGroup and AudioAttributes. The media library we now build against no longer supports that path, so this file stops compiling. It needs to build again, and each kind must still decode into the same type as before.

Today ServiceRegistrarDispatcher implements y4.c_2, R4.d_2, p5.a_2 and also Bundleable.Creator<Bundleable>. Its fromBundle override switches on kind: 27 goes to AdPlaybackState.a, 28 goes to AdPlaybackState.AdGroup.a, and any other value goes to AudioAttributes.a. The newer media3 API has deprecated Bundleable and moved to static fromBundle methods on each class. Depending on it here ties the class to an interface that is going away, and the short factory names no longer resolve. My fix is to drop the Bundleable.Creator supertype and its import. fromBundle becomes a plain method returning Any, and each branch calls that type's own fromBundle. I could keep a creator-style interface, but nothing in media3 asks for one now. A plain method keeps the kind dispatch exactly as it is, including the fallback where any kind other than 27 or 28 decodes as AudioAttributes.

The catch is callers. Anything that held this object as a Bundleable.Creator, or stored it in a field of that type, will no longer compile. Any code that expects a Bundleable back from fromBundle needs a cast or a different type. Those call sites, probably elsewhere in the media setup, still need a look. A test should build bundles with toBundle for each of the three types and check two things. First, kinds 27 and 28 round-trip to AdPlaybackState and AdGroup. Second, some other kind still gives an AudioAttributes.